TargetHealthCustBean declares local variables that are never read: startInd, startIndex and iSelectedIdx. They add compiler and IDE warnings and make readers think index state matters when it does not. The sibling customization beans have the same leftovers. These should be cleaned up with no change in behavior.

In the request-processing path of TargetHealthCustBean, the target and metric shuttle branches each declare a zero-initialized index, startInd and startIndex, and then do nothing with it. BaseCustomization.parseTokensToVector splits the ';'-separated value into the vector on its own, and the setSelectedTargets or setSelectedMetrics call follows. Later, iSelectedIdx is declared just before setSelectedTargetTypeValue(strInternalType) and the default-type fallback, and it is never used either. These are probably remnants of hand-written tokenizing loops. I delete the declarations rather than wiring them into anything.

Removing dead locals cannot change behavior as long as none of them is read further down the method. I still need to confirm that for iSelectedIdx, since it sits in a longer stretch of code. The same cleanup applies to the other customization beans. No new tests are needed. The existing behavior stays put: the targets and metrics parsed, and the target type falling back to the default.